The HairCameraActivityTest setup still manually initializes the React Native Firebase app content provider. The camera activity test should run without any Firebase wiring. That keeps the test independent of that library, which is probably being dropped from the project along with related files.

Right now the test's setup builds a SmartCameraStandIn and initializes DiagnosisPrefs. It then calls Robolectric.setupContentProvider with ReactNativeFirebaseAppInitProvider, and only after that grants the storage permissions and builds the HairCameraActivity controller. The provider call exists only so Firebase is ready before the activity starts under Robolectric. If the Firebase dependency is going away, or the activity no longer touches Firebase during creation, the import will not compile, or at best the call is dead weight. I could swap in a different stub initializer, but nothing in this test needs Firebase itself, so removing the call and its import entirely is cleaner.

Other pieces probably have to move at the same time. The activity or the code it calls at startup must not assume Firebase has been initialized. HairAnalysisActivityTest and any other tests that call the same provider setup need a look. Build dependencies may also need updating. The test should confirm that HairCameraActivity still builds and launches with only the prefs and permission setup.